On the money transfer screen, entering an amount starts a fee lookup. If the user presses the send button before the fee reply comes back, a second request goes out. The fee reply is then read as if it were the send reply, which can show wrong results or leave the screen confused. Send should not go ahead while a fee lookup is still outstanding. Separately, some replies leave the processing overlay on screen. The overlay should always clear once a reply has been handled.

The fragment keeps one field, api_tag, and getResponse decides how to parse a reply from whatever api_tag holds when that reply arrives. The amount handler sets api_tag to "getTxn" and calls MoneyTransferAPIMethod.GetTxnFee. send() checks only isVAlidate(), then sets its own tag and fires its request. If the user taps send during the fee round trip, the fee reply gets parsed under the send tag. The existing comment on api_tag already warns about this.

I could give each request its own callback, or pass the tag back with the reply. Both mean reworking the shared ApiDataInterface callback and MoneyTransferAPIMethod, which is more than this fix needs. Instead I'll add a fee_pending boolean. It is set just before GetTxnFee, and send() refuses to proceed while it is true. getResponse clears it first thing, before the error check, so an error reply also unblocks send. The catch around the fee call must clear it too, because Integer.parseInt throws on input like "12.5" or values above int range. If the flag stayed set there, send would stay blocked for good. The send tap is simply ignored while the flag is set, with no message shown, which I accept for now. I'll also update the api_tag comment to describe the new behaviour.

In getResponse, one success-path branch falls through without hiding MTtxn_process_screen, probably when the reply's status isn't the expected one. Adding an else that hides the overlay fixes the overlay staying on screen. Tests should cover several cases. Tapping send before the fee reply arrives must do nothing. After the reply, send must work. A parse failure must not leave send blocked.